Push messages arrive, but on Android 8 and later no notification ever appears: the system silently drops it. On older Android versions the same messages show up fine. Users on current devices therefore never see incoming messages unless they open the app. Notifications from incoming Firebase messages should be shown on every supported Android version, still tapping through to the main screen. Each new message should still replace the one already shown.

In MyFirebaseMessagingService, the notification is built with the one-argument NotificationCompat.Builder(this), so it carries no channel. It is then posted through NotificationManager.notify with the fixed id 0. Since Android 8 (API 26), a notification without a channel, or with a channel that does not exist, is discarded. The text, small icon, sound and content intent are never the problem. The missing channel is the whole cause.

My fix is to give the builder a channel id held in a constant, "messages". Right before notify, inside the existing null check on the NotificationManager, I create that channel when Build.VERSION.SDK_INT >= O. The name is the app name and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is harmless, because re-creating an existing channel only updates its name and never overrides importance the user has changed. That lets me avoid a separate setup step in the Application class, which would be one more place to keep in sync. Below API 26 the NotificationChannel class must not be touched, so the version guard is required. The channel id passed to the builder is simply ignored there. The fixed id 0 and its replacement behaviour stay as they are.

For the test, the existing Robolectric MessagingTest already checks the posted notification's text and content intent. I'll extend it to assert that getNotificationChannel(posted.getChannelId()) is not null. That fails today because the notification has no channel. It pins down that a channel exists for whatever id the notification carries.